The sign-in click handler still uses the old names for several shared helpers. It imports MessageUtils from app.messages. It calls connectionHelper.isConnected() and buildRequest(...), and it calls MessageUtils.show(...). It also reaches the preferences editor through prefs.editor. Those helpers are being consolidated under new names across the app: a MessageUtils in the message package, a network check and request builder with clearer names, and a state holder whose slots have generic names. This listener has to follow so the project compiles again. Sign-in, Google sign-in, skip, forgot-password and the offline message must all behave exactly as before.

Right now SignInClickListener switches on the clicked view. For the normal login it validates the fields. If the device is offline it shows R.string.err_internet_not_connected through MessageUtils.show. Otherwise it builds a "user_login" request with connectionHelper.buildRequest and sends it through SignInRequest, tagged 21. The skip case takes the editor from activity.prefs.editor, sets "firstopen" to false and opens the main activity. The default case checks connectivity before launching the Google sign-in intent and shows the same offline message when there is none.

The shared helpers this class depends on are being renamed. MessageUtils now lives in the message package and its display method is showMessage. The connection helper exposes isNetworkAvailable() and getApiRequest(...) in place of isConnected() and buildRequest(...). The preferences holder exposes its editor as the field tertiary; in ProfileUpdateTask the same kind of holder, AppStateHelper, carries the encryption object in primary, the SharedPreferences in secondary and the editor in tertiary. Other classes such as HomeFragment, TrendingFragment and ProfileUpdateTask get the same treatment, so doing it here keeps the naming consistent. The alternative of keeping old-name wrappers would leave two vocabularies side by side.

The edits are purely mechanical. The long argument list to getApiRequest stays identical, including the "Normal" marker, the email and password positions and the trailing null. The cast to SharedPreferences.Editor on tertiary still depends on that slot holding an editor, which I take from how ProfileUpdateTask uses it; the type of activity.prefs still needs a look to be sure. The logic does not change: both connectivity checks keep their polarity and the same string resource.

There is little to test beyond compilation. A quick check should confirm three things. The offline path still shows the not-connected message for both the normal and the Google buttons. The skip button still persists firstopen=false. A successful login still fires the request with callback tag 21.